Several AppPreferences getters have unclear names. getFnl returns the stored base URL, getInertialType duplicates getAdMode, and getIzl and getImDevice return the subscriber and device IDs. Callers are hard to read. The getters should have descriptive names, the duplicate should go, and behaviour should stay the same.

AppPreferences exposes getFnl for the "base_url" key. It also has two getters, getAdMode and getInertialType, that both read "interstitial_type_id". getIzl and getImDevice read "subscriber_id" and "device_id". In this fragment the base URL comes from getFnl, and the ad-mode checks call getInertialType three times: once to set adMode, then the "0" comparison when the view is set up, and again in the network-connected branch before showInterstitialOrFallback. I am renaming the getters after the keys they read (getBaseUrl, getSubscriberId, getDeviceId). I am also dropping getInertialType in favour of the existing getAdMode rather than keeping both, since the two are identical and a second name only invites drift.

The stored keys and defaults stay the same, so saved values still resolve and nothing migrates. Every caller has to move with the rename. That includes the other fragments and activities using getFnl, RegistrationActivity using getIzl and getImDevice, the telegram join code, and the launcher's debug print. A compile check should catch any caller I miss. A test should confirm that getBaseUrl and getAdMode return what is stored under "base_url" and "interstitial_type_id".